The gender swap report screen is out of step with the shared report base class and the common utilities, whose hook and helper names have changed. Its overrides for presenter setup, scan-result delivery, result-image delivery and the page, scan-mode and function-name keys no longer line up with the base class. The margin helper it calls has also been renamed. The screen needs to follow the current names so it builds again and still works the same way. It should keep reporting the same analytics keys and showing the same title, and the rejuvenation and youth report screens should stay consistent with it.

The activity overrides several hooks from BaseReportActivity. It registers its GenderSwapPresenter in addPresenters. It copies gender and ethnicity out of the AgeCameraFaceBean in onScanBeanReady, and it handles the generated image in onResultImageReady. It also supplies three strings: getPageKey returns the gender_swap title, getScanMode returns "CommonResultShow", and getSaveEventName returns "CommonResultSave". adjustScrollMargin calls DensityUtil.dip2px(88.0F). The base class and DensityUtil probably now use different names. Every one of these methods carries @Override, so the compiler rejects those whose names no longer exist in the base class, and the dip2px call fails too.

The fix is to rename each override to the current base name and keep every body unchanged. addPresenters becomes createPresenters, onScanBeanReady becomes showFace, onResultImageReady becomes showResult, and dip2px becomes dp2px. The string hooks are the tricky part, because their names have shifted across one another rather than simply changed. The title now belongs in getFunctionName. "CommonResultShow" moves into the method now named getPageKey, and "CommonResultSave" into the one now named getScanMode. If I renamed them one by one without checking, the analytics keys could easily end up in the wrong slots. getImageKey delegates to the title, so it must call getFunctionName and not getPageKey; otherwise it would silently return "CommonResultShow". I also add the RoundImageView import from the common widget package. It is probably needed by a view reference in this activity, as with the other file that gains the same import, but I should confirm where it is used.

Renaming is better than adding wrapper methods under the old names, which would leave dead overrides that nothing calls. The rejuvenation and youth report activities need the same renames so all report screens agree. Rejuvenation's onEffectResult becomes showResult and getSaveName becomes getScanMode, and youth's saveResult call becomes saveImage. The unchecked cast in showFace stays as it is, and any bean other than AgeCameraFaceBean still throws ClassCastException.

A test should pin down the returned strings. getFunctionName and getImageKey should both return the gender_swap string, getPageKey should return "CommonResultShow", and getScanMode should return "CommonResultSave". It should also check that createPresenters still adds the gender swap presenter after the base ones. A further check is that showFace, followed by showResult with an image path, still picks the branch from the stored gender and sets the 88 dp top margin.